The class list view model declares its three RecyclerView item bindings (section types, age groups, classes) through an opaque type called `e_2` and a factory called `a`, imported from `h.a.a`. Nobody can tell from those names what the fields are or which library they belong to. The bindings should use the real item-binding API of the binding-collection-adapter library, so the code can be read and maintained.

Right now `ClazzListViewModel` builds `itemSectionBinding`, `itemAgeBinding` and `itemClazzBinding` with `e_2.a(5, layout)`. Each pairs data-binding variable id 5 with one row layout: `lay_clazz_list_clazz_type`, `lay_clazz_list_group_age` or `lay_clazz_item`. The generated binding classes and the other view models in the app are moving to `me.tatarka.bindingcollectionadapter2` types. `ItemBinding` replaces `e_2`, `OnItemBind.onItemBind` replaces `j_2.a`, `set` replaces `b`, and `BindingRecyclerViewAdapters` replaces `d_2`. That means this file has to follow, or its fields would no longer match the `ItemBinding` type that the layouts' binding code now expects. I'll swap the import and declare each field as `ItemBinding<T>` built with `ItemBinding.of(5, layout)`.

The variable id 5 and the layout references stay exactly as they are. Only the type and factory names change. I'm not adding a wrapper or an alias, because every sibling file uses the library type directly and this one should match. The generic parameters stay the same: `ClazzListItemTypeViewModel`, `ClazzListGroupAgeViewModel` and `ClazzItemViewModel`. The observable lists also stay the same. A build that compiles together with the regenerated binding classes is the main check. A simple test could confirm that each binding reports variable id 5 and the expected layout. Any other remaining `h.a.a` references in the project probably still need a look.